The cart count badge in the catalog header can't be read. In both the enabled and disabled cart states, the number is drawn in the same colour as the card behind it, so it disappears. The count should stay legible in both states, so users can see how many items are in their cart at a glance.

In setCartEnabled, each branch sets cvCartWrapper's background to a colour: activeCartCardColor when the cart is enabled and inactiveCartCardColor when it is disabled. It then passes that same colour to tvCartCount.setTextColor. The doc comment even describes this as intended ("the badge text takes the same colour as its card"), but the result is text with no contrast against its background. That is why the count can't be seen.

The simplest fix is a fixed white text colour in both branches, using android.graphics.Color.WHITE, which needs a new import. I'd rather not add a separate text-colour property or work out a contrasting colour, since both card colours are presumably darker tones meant to hold a white label. I should still check that inactiveCartCardColor isn't light enough to make white hard to read. The visibility swap between ivCartDisabled and btnHeaderCart stays as it is, and I'll update the doc comment. A test should check that tvCartCount's text colour is white after calling setCartEnabled(true) and after setCartEnabled(false), and that the card colours still differ between the two states.